The error-message builder in OutputBufferException takes the project's own HttpResponse2/HttpRequest2 types and reads their raw fields. Since the surrounding request code is moving onto the standard google-api-client HTTP classes, the builder should accept the library's response type so callers can pass real responses straight in.

Right now buildMessage takes an HttpResponse2 and reads the public fields code, reason and request directly, then reads url and method off the HttpRequest2. AbstractGoogleClientRequest now works with the library's AbstractGoogleClient, HttpRequest and HttpResponse. So any response reaching this builder will probably be a com.google.api.client.http.HttpResponse, and the old signature no longer fits. I could add a second overload or convert between types, but keeping two parallel HTTP models only spreads the mismatch. I'll switch the parameter to HttpResponse and use its accessors: getStatusCode, getStatusMessage and getRequest, then getUrl and getRequestMethod on the request.

The existing logic stays as it is. A code of 0 still counts as absent, a null url is still left out, and the request is still assumed non-null. Callers of buildMessage elsewhere probably still pass HttpResponse2 and need updating. A test should pin down the exact text for a 404 "Not Found" GET with a URL, plus the cases of a zero code and a null URL.